The equals and hashCode methods in DataQr, and in the similar value classes next to it, are hard to read. They cast every argument to Object before comparing it, and they compute hashes by copying each field into temporaries named str, str2, str3 and so on, plus a counter i that gets patched afterward. I want these methods rewritten in plain, direct Java. Their results must stay exactly the same: the same equality rules, null-tolerant comparisons, and the same hash values, including 0 for null fields.

Right now DataQr.equals passes each of its four String fields to Intrinsics.areEqual through explicit (Object) casts. hashCode copies ketumAaji, ttdKetumAasi, ttdKetumAaji and ketumAasi into str through str4. It starts i at 0 and only sets it from the last field when that field is non-null, then returns hashCode3 + i. Each intermediate step folds in the previous value, adds the next field's hash (0 for null) and multiplies by 31. The result is ((h1*31 + h2)*31 + h3)*31 + h4 in field order, which is what the comment above it says.

The casts do nothing, because a String already fits an Object parameter, so I can simply drop them. For the hash I keep one running int named hashCode and reassign it for each field, using a null-check ternary inline, and I return the sum with the last field's hash without multiplying. That keeps the multiply-then-add order identical, so every value stays the same, including 0 when every field is null. I considered Objects.hash. I am avoiding it because it starts from 1 and would change every hash value, and the existing comments promise 0 for all-null. Reading the fields directly instead of through local copies is fine, since they are only read here.

I am applying the same cleanup to NamedRef, NamedItem, StandardResponse, HistoryCpd and Company, and to the casts in Company's readNonNullString and PoinCpd's no-arg constructor. Tests should pin exact hash values: all-null DataQr gives 0, and the examples in the neighbouring comments should still hold, such as NamedItem "ab" with id 5 giving 96260 and HistoryCpd giving 29801. Tests should also check that equal objects, including objects with null fields, still produce equal hashes.